Two problems on the start screen, plus one with imports. With several stored hosts, pressing a host's own button does not reliably connect with that host's settings. It uses whatever host was last written into the preferences, so an SSH host can be dialled as Telnet, or the reverse. Separately, a host whose row count was changed from the terminal default loses that count when it is loaded or connected, and an imported file's rows are replaced by the terminal's 24. Each button should connect with its own host's protocol and terminal, and stored or imported rows should survive.

Today the click handler for each start-screen host button in MainActivity fetches the HostConfiguration from the database and passes it to setCurrentHostConfiguration. Then it goes straight to checkLicense. It never writes that host into the default SharedPreferences. The connection code probably reads protocol, terminal and sizes from those preferences, so it connects with whichever host was saved or chosen last. That explains the wrong protocol when there are two buttons. The fix is to call setPreferences with the chosen host right after setting it as current, the same way other paths load a host.

That fix exposes the rows problem. setPreferences commits many keys at once, including current_host_terminal. onSharedPreferenceChanged runs its terminal branch unconditionally behind an `if (true)`, and that branch resets the rows to the terminal's default. Loading a Wyse 50 host with 30 rows therefore sets rows back to 24. It does not depend on commit order or listener timing which value wins: the terminal's default overwrites the stored rows. ImportSettingsActivity has the same flaw: its editor.commit() sets the terminal and the file's rows together, and the listener overwrites the rows. The terminal-to-rows rule should apply only when the user changes the terminal in the settings screen, not when stored values are copied in.

I'll add a static flag, loadingSettings, on MainActivity. setPreferences sets it around its commit, ImportSettingsActivity does the same around its commit, and the listener's guard becomes `if (!loadingSettings)`. I considered removing the listener while loading and registering it again afterwards. But the import runs in another activity, and registration has to stay in step with the activity lifecycle, so a plain flag is simpler. The listener should fire synchronously within commit() on the main thread, so the flag covers exactly those callbacks. I should confirm that no other listener fires asynchronously for those keys.

The Cancel button on the new-host form also needs attention. After Cancel, the static newHost is left set, so the start screen and later edits can still act as if a new host is pending. Clearing newHost before showStartScreen(true) gives a clean state. The stored host should stay in place and its connect button should still show.

For tests in MainActivityTest, first I'll extend editThenSaveUpdatesAndDeleteRemoves. It opens the new-host form, cancels, and checks that connect_button is still visible. Second, I'll add a test that sets up a local SSH server and a Telnet socket from TerminalSessionTest and creates an SSH host and a Telnet host. It restarts so the Telnet host is in the preferences, then clicks connect_button1 and connect_button2. Each click must start an activity, the SSH side must see TERM vt220, and the Telnet side must receive VT220. Third, a stored host gets Wyse 50 (terminal "12"), which must first push rows to "24". The rows are then set to 30 and saved, a second host is added, and the first is picked through test_spinner before connecting. The SSH server must see LINES 30, and AnitaAndroid built from the resulting intent must report getMaxRows of 30.

In ImportSettingsActivityTest, the imported row must now store row_count "25" from the file, not the terminal's 24.